After the device's services are discovered, the app tries to enable notifications and then indications on the notify characteristic's descriptors back to back. Android rejects a descriptor write while another is still pending, so enabling them is unreliable. Both writes should reach the device, one after the other.

In the service-discovery callback, Home walks each characteristic's descriptors. For each one it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor, then immediately sets ENABLE_INDICATION_VALUE and calls writeDescriptor again. The stack refuses a second descriptor write while the first is outstanding. I could add sleeps or retry on failure, but the GATT callback already tells me when a descriptor write completes. So I'll queue each descriptor/value pair and issue the next one from that callback, starting the queue once discovery finishes. The queue must be cleared on each discovery so stale entries from an earlier connection are not replayed.

The test setup in HomeTest gives the ae02 notify characteristic no descriptors, so this path never runs under test. I'll attach a 2902 descriptor with write permission to that characteristic. A test should then check that the notification value and then the indication value are both written, in that order.